The title-bar pop-up menus on the home screen and on several list and map screens are built against float menu classes and methods whose names are unclear: b_2, c_2, d(), e(), h() and similar. Nobody reading these screens can tell what a call does without looking it up, and maintaining the menus is error-prone. The screens should use the float menu library through its readable class and method names. Every menu must behave exactly as it does now: the same items in the same order, the same text colour, the same anchor, and the same click routing.

In the home activity, initFloatMenu builds a list of c_2 items. Each item gets its label through d() and a numeric id through e(). The profile entry, id 1, is added only when a user is logged in. The version, about-us and logout entries follow with ids 2, 3 and 4. The list goes to a b_2 anchored on the title bar's right general button. The activity sets the text to Color.GRAY with f(), registers a b_2.c_2 listener with g(), and the right button's click handler calls h() to show the menu. Inside the callback a(), the handler reads the item at the given position and switches on b(), which returns the id.

The behaviour is fine. The problem is that none of these names says what it does, so the meaning lives only in comments. I want the screens to use the library's readable API: FloatMenu and MenuItem. On MenuItem that means setItem, setId and getId, plus setItemResId where the goods and workers lists attach an icon. On FloatMenu it means items, setTextColor, setOnItemClickListener with FloatMenu.OnItemClickListener and its onClick(View, int), and show. It would be possible to wrap the unclear calls in a local helper, but that keeps the unclear types in every field declaration and adds a layer for no benefit. Calling the library by its real names is the direct fix. The dependency and any other place that still refers to the old names probably need checking too, so the build stays consistent.

This is a rename only, so each call must map one to one, and the order of setup should stay the same. The edge case that matters is the optional profile entry. When no user is logged in, every later item moves up one position. The handler therefore has to keep looking up the item by position in the same list it gave the menu, and then switch on getId() rather than on the position. The same rule applies to ViewLocationActivity, where the rescue contacts entry depends on the user type. The null check on the looked-up item stays in place.

The same rename has to happen in GoodsListActivity, ViewLocationActivity and WorkersListActivity. Each of them imports the same two classes, holds a menu field, builds items the same way and shows the menu from the right title button. Some comments there, and in the home activity, still explain the ids in terms of e() and b(). They will need a look so they match the new method names.

A test should open each screen and tap the right button to confirm the menu appears. It should then tap each entry and check that the right action runs. On the home screen this needs checking both logged in and logged out, so that the version, about and logout entries still route correctly when the positions shift. On the map screen it needs checking for a user type above 1 and for one at or below it.